The promotion controller tests set up their data behind the web layer. They write promotions straight into the promotion service, create users with a direct service call, and drop cache entries in by hand. Because of this they never show that saving a promotion through its own handler actually works. That includes whether the member code is taken from the signed-in user and whether a saved promotion reaches the shared cache. The tests should build their state only through the same HTTP handlers a client uses. The cache read/write endpoint should also get its own coverage.

Today the `stored(json)` helper calls `seed("pm.PmPromotion.savePromotion", "pmPromotionDomain", json)`, which puts a promotion directly into the backing service. Each JSON carries its own `memberCode`, so the member scoping in `queryPromotionPage.json` is checked against data the handler never produced. The page-query test also creates its user with a raw `bffClient.inInvokeOutMessage("um.user.saveUser", ...)` before calling `login`. The hidden-coupon test writes the cached copy itself with `SupDisUtil.setMapVer("pm-promotion", "PR-H1-00000000", ...)`. Those are three shortcuts around the code under test. If `savePromotion.json` stopped stamping the member code or stopped filling the cache, these tests would still pass.

My plan is to make `stored` take a token and post the JSON to `savePromotion.json` with `oauthTokenToken`. It then asserts `"success":true`, so a failed save shows up at setup rather than as a confusing miss later. The member code leaves the JSON. For the page-query test I sign in with `signIn("pr-u2", "00000000", "userPcode", "PR-M2")` and a second user for PR-M9, and rely on the handler to attach each user's member. The `signIn` helper in the base class is also moving to a real name-based login that carries those fields, rather than seeding a user, so the raw saveUser call can go. The expected results stay as they are: one hit, 9101, for PR-M2 of kind 0002. They now hold only if the handler scopes by the signed-in member.

For the started-promotion test and the coupon-list test I need a token before storing. In the started-promotion test I move the existing `login` call above the saves, and in the coupon-list test I add one. The `dataState` and `promotionInType` values stay in the saved JSON. Whether the save handler keeps a caller-supplied `dataState` as given still needs a look. If it resets it, the "cannot be changed" and "only coupons in use" checks would fail for reasons unrelated to those handlers. The separate fields test covers the other path, starting a promotion through `updatePromotionState.json`.

The hidden-coupon test is the delicate one. The hand-written cache entry goes away, and both promotions are posted to `savePromotion.json` with a `promotionName` and, for PR-H1, `activationMode` 1. I don't assert success on these two saves. Instead I first read `getPmPromotionInfo.json` for PR-H1 and expect `"activationMode":1`. That proves the save put the promotion into the shared cache, and it makes the later `"activationMode":0` check a real change rather than a leftover. The 活动未开始 rejection for 9502 and the success for 9501 are unchanged.

Since the cache is now part of what these tests depend on, I also want direct coverage of `getSetsupDisUtil.json`. Posting a `value` should return a key as plain text. Posting that `key` should return exactly the value, and an unknown key should return an empty body. Exact body matching matters here, because a `containsString` check would accept an error page that happens to echo the value. I'm assuming a `text(...)` helper on the base class that returns the response body; that still needs confirming.

Once the raw saveUser call and its map-building code are gone and `SupDisUtil` is gone, the `HashMap`, `Map` and `SupDisUtil` imports can be dropped. The other controller tests in this area are being moved off direct seeding the same way. So I keep the pattern consistent: tokens from `login`/`signIn`, and data only through `.json` handlers.